Cancelling an order in the "my orders" screen can mark the wrong row as CLOSED. If the user selects another order before the cancel response arrives, that other order shows as closed. Only the order actually cancelled should be marked.

Today cancelOrder reads orders.get(selectedIndex) to take the order number for the request. The onSuccess callback then reads selectedIndex a second time, when the response comes back, to mark that row CLOSED and refresh the adapter. selectedIndex is a field. If the user acts on another row while the request is in flight, the field probably changes in the meantime. The server cancels the first order, but the local state marks whichever row is selected at the time of the response.

The fix is to capture selectedIndex once in a final local, index, before building the request. I use it both for orderNo and inside onSuccess. Then the row marked is the row whose number was sent. I could capture the order object itself instead. But selectedIndex is already an index, so keeping an index keeps the change small.

An edge case still needs a look. If orders is replaced or reordered before the response, the index may point at a different order or go out of range.

A test should start a cancel, change selectedIndex before the response, and check that only the original row becomes CLOSED.